The ComponentFilter constructor parameter and field called `excludeValue`, along with the Javadoc, the inline comment and the check itself, mislead readers. Despite the name, the value excludes nothing: a candidate is accepted only if its descriptor implements the named type. The field, the parameter and the comments should be renamed to match this behaviour, and filtering should work exactly as it does now.

Right now `accept` runs the cheap modifier and name checks, then `onMatch` and `accepts`. After that it rejects the candidate when `includeValue` is set and `finder.matchesClassName` fails, or when `excludeValue` is set and `finder.implementsName(descriptor, excludeValue)` fails. So the second value is a positive requirement: the descriptor must implement that name, or the filter rejects it. The name `excludeValue` and the comment "check exclude value" suggest the opposite, and someone maintaining this could easily "fix" the condition by flipping it and break filtering. The cause is naming, not logic. I am renaming rather than inverting the condition, because callers probably depend on the current behaviour.

I'll rename the field and constructor parameter to `requiredInterface`. I'll update the Javadoc about null values skipping checks, the comment that says the include and interface checks run only when `accepts` returns true, and the comment above the check. The null guard and the call to `implementsName` stay as they are. The constructor position is unchanged and callers pass arguments positionally, so they should still compile, though I'll grep for any other mention of "exclude" near call sites. Existing tests should pass without edits. A useful one pins down that a candidate whose descriptor does not implement the named interface is rejected, and that passing null skips the check.